ConfigFactory, AltConfigFactory and the other Dagger factories still use unreadable names. Their provided type is ac.y_2, some import reactive.Scheduler, and they null-check with Preconditions.e. Readers can't tell what the factories provide. They should name the real RxJava Scheduler and the real Dagger precondition call.

Right now ConfigFactory implements Factory<ac.y_2>. Its get() and static provideConfig return ac.y_2 too, and they wrap createTrampolineScheduler() in Preconditions.e. What ac.y_2 stands for is unclear from the name alone. The class comment says AltConfigFactory produces the same type, and AltConfigFactory wraps createNewThreadScheduler(). So this is almost certainly a scheduler, and I'll declare it as io.reactivex.Scheduler. Preconditions.e is likewise an opaque name. I'll replace it with checkNotNullFromProvides, which keeps the @Provides null check. The ExecutorModule still has to return a type that fits io.reactivex.Scheduler for this to compile, and I need to confirm that.

I could add an import like the scheduler factories do, but I'll keep the fully qualified name here to match how the file is written now. The same renames go into AltConfigFactory, into the reactive.Scheduler imports in the IO and main scheduler factories, and into every other Preconditions.e call. A simple test should check that get() returns the module's scheduler unchanged and still throws when the module returns null.